The logbook details dialog loads its images and builds its full-size image popup through calls with unclear names (d.b.a.c_2, single-letter methods) and by writing single-letter fields (z, y, E) on the AlertDialog builder's internal AlertController params. This is hard to read and depends on AppCompat internals that can break on any library update. Both images and the popup should work through the libraries' documented public APIs, with no change in behaviour.

Today the click listener loads the log image twice, once into dialogIcon and again into the nested popup's imageclick, each time through d.b.a.c_2.c(context).a(url).a(view). The URL is getImg_path() plus getLog_img_name() for the log at that position. The call shape probably matches the image library's with/load/into chain, so I'll use Glide.with(context).load(...).into(...) on the same URL. For the nested popup, the code reaches into builder.P. It sets z to the inflated layout, y to 0 and E to false, and needs an AppCompat-internal AlertController import for that. The same effect probably comes from builder.setView(layout), which should set the custom view, clear any layout resource id and leave view spacing unset. I'll call that and drop the AlertController import rather than keep touching internal fields.

Everything after builder.create() stays as it is, including the rule that outside touches don't close the full-size image and only the close icon does. Another file is moving to the public Room API names in the same way, so the project should still build as a whole. A test should open a log's details, check that the image shows in dialogIcon, tap it, and check that the popup shows the inflated layout with the same image loaded and that the close icon dismisses it.